The Alligator indicator's six settings (jaw, teeth and lips period, and jaw, teeth and lips shift) are stored in AppConfig fields with unrelated names. The jaw period is noteSize, the jaw shift is spacing and the lips shift is borderWidth. Only teethPeriod, teethSpeed and lipsPeriod say what they mean. Anyone reading the chart, drawing or settings code has to remember that mapping, and that invites mistakes, for example treating borderWidth as a drawing width. The three odd fields should get names that match their siblings. The way the indicator behaves must not change.

Today KChartsView reads AppConfig.noteSize as the jaw period and AppConfig.spacing as the jaw forward shift. It reads AppConfig.borderWidth as the lips forward shift, beside teethPeriod, teethSpeed and lipsPeriod, which already describe themselves. The names do real work. spacing is taken off showNum in several places when playSound is on. computePriceRange scans spacing extra positions past the window for the jaw and borderWidth extra positions for the lips. initValues and appendValues receive noteSize as the jaw period. The comments in KChartsView already have to explain that spacing is really the shift and noteSize the period.

The trouble is purely in naming, but it has a cost. A reader who sees borderWidth next to lipsPeriod could easily take it for a stroke width. spacing reads like a layout gap, yet it is a bar offset into the series. I want noteSize to become jawPeriod, spacing to become jawSpeed and borderWidth to become lipsSpeed. That follows the teethPeriod/teethSpeed pattern already in use, and it matches the comment in SetIndexActivity that the six fields map to jaw, teeth and lips period, then jaw, teeth and lips speed.

I could leave the fields alone and add more comments, or add alias accessors. Either way the misleading names would stay the source of truth and the confusion would continue. A straight rename of the AppConfig fields, with every reader updated, is the honest fix. Since these are public static fields, the compiler will flag any code reference I miss once the old names are gone, but not the field names the settings test holds as strings. I still need to check whether any of the old names have other meanings elsewhere, such as a genuine border width or note size used outside the Alligator code. Those uses must not be folded into the rename, so each reference to borderWidth, spacing and noteSize needs a look before it moves.

Every reader must be switched over. In KChartsView that means the three showNum adjustments, both shifted-line loops in computePriceRange and the initValues and appendValues calls, with the explanatory comments updated to match. ChartDrawer.getMaxPeriod sums each period with its shift. AlligatorIndicator's drawing loops compute the series offset as period minus one plus shift. SetIndexActivity holds the default array and the parse-and-clamp code, and its clamps cap periods at 1000 and shifts at 100, with a floor of 2. The settings test names the fields as strings in its table and asserts the stored values, so it has to use the new names. Any persistence of these values is probably keyed by string, and I should confirm the keys are not taken from the field names. If they are, saved settings would stop loading.

On edge cases, the arithmetic must stay exactly the same. The jaw scan still starts writing at i >= jawPeriod - 1 + jawSpeed, so with 13 and 8 the series index 0 still lands at i = 20. The lips scan keeps its own shift and does not borrow the jaw's. The window still gives up jawSpeed slots, not the largest of the three shifts. That asymmetry already exists, and the rename keeps it as it is.

For testing, the settings-screen test should confirm that the six inputs land in jawPeriod, teethPeriod, lipsPeriod, jawSpeed, teethSpeed and lipsSpeed, in that order, with the default values 13, 8, 5, 8, 5, 3 and the expected caps. The test that enters 20, 11, 5 and 7 and checks jawPeriod and lipsSpeed pins the mapping of the first and last fields. A chart-level check that jaw values still start at the same bar would guard the offset.